The menstrual record bottom sheet no longer fits with the rest of the cycle screen. Its sibling popups for pain, symptoms and colour now use the snake_case layout ids, the shared click helper package, a per-date lookup for their own kind of data, and a callback that can report "no data" as null. The menstrual popup still uses the old camelCase ids, the old helper and handler packages, the generic shared record, and a non-null callback. It should match its siblings so it builds against the current layout and model and can tell the caller that nothing is recorded.

Today `MenstrualPopup` looks up its views with ids like `R.id.ivClose` and `R.id.llHasBleeding`. It imports `ViewClickHelper` from `helper` and `MenstrualClickHandler` from `handler`. It restores state from `CycleDateHelper.findRecord(selectedDate)`, reading `bleedingStatus` and `flowLevel` from the result. It reports back through `onSelect: (CycleRecord) -> Unit`. The sibling popups are moving to snake_case ids such as `iv_close` and `btn_save`, to `click.ViewClickHelper` and `dranoLix.*ClickHandler`, and to per-kind lookups such as `getPainRecord`, `getSymptomsRecord` and `getColorRecord`. Each of them gets a nullable callback typed to its own data class. `ColorPopup` is also dropping `findRecord`, so the shared record lookup is probably being split by kind. If this popup stays on it, it is left behind on a shape the others have abandoned.

I'll follow the same pattern. I'll rename every id to its snake_case form, `iv_close` through `iv_heavy_flow`, and point the imports at `click` and `dranoLix`. The restore will switch to a per-day lookup that returns a menstrual-specific record, and `onSelect` will take that type as nullable. Keeping `CycleRecord` with a nullable wrapper would be smaller, but then this one popup would talk in a different type from every sibling. Whoever receives these callbacks would need a special case for it.

The nullable callback matters for callers. The `onSelect` lambda in `MenstrualCycleActivity` has to handle null, probably by clearing that day's menstrual entry. `MenstrualClickHandler` probably calls `onSelect` when saving, so it needs a look to make sure it passes the new type and can pass null. The `popup_menstrual` layout must actually carry the snake_case ids; otherwise `findViewById` returns null and the later uses will fail. The new day record must still expose `bleedingStatus` and `flowLevel`, because the restore block reads exactly those.

The no-record case stays as the comment describes. When the lookup returns null, `updateBleedingIcons` is not run and the icons keep their layout images. A test should pin down three things. First, a saved day record restores the bleeding state and flow level and redraws the icons. Second, a date with no record leaves the defaults alone. Third, the save path can deliver null to `onSelect` as well as a filled record.